In the GC time series collection, getListTypes marks each series with bare numbers: 0 for ordinary value series and 2 for the four annotation series at 664 to 667. The comments in getConverter refer back to "type 2". Readers have to know what those numbers mean. The list types should read by name, the way the general time series class is being updated, so the layout explains itself.

Today getListTypes builds a 683-entry array and fills every slot with 0 in a loop. It then sets slots 664 through 667 to 2. getConverter returns null for any index other than those four, so only the annotation series get a converter. The numbers 0 and 2 carry meaning only through comments. The matching general time series class is switching its list types to XY_LIST, DATA_XY_LIST and X_EVENT_LIST, so this class should use the same names. I'll fill with XY_LIST, mark 664 to 667 as X_EVENT_LIST, and reword both comments to name X_EVENT_LIST instead of "type 2".

Behaviour should stay the same. That holds only if XY_LIST equals 0 and X_EVENT_LIST equals 2. The other class's mapping of builders, dataBuilders and eventBuilders suggests this, but I still need to check the constants' actual values where they are declared. The index check in getConverter stays untouched, and it must still match the X_EVENT_LIST slots. A small test should assert that getListTypes returns XY_LIST everywhere except 664 to 667. It should also assert that getConverter returns non-null exactly for those four indices.